The banner code in BannerManager is harder to read and maintain than it should be, and the same habits recur across the engine's networking and ad classes. The activity flags for the "show" intent are a bare integer that nobody can read. The private image-saving helper has a misspelled name. A URL string is needlessly wrapped in a new String. The banner download opens an input stream it never uses. I want this cleaned up with identical runtime behaviour, so future changes to the banner flow are less error-prone.

The banner download task opens the connection, then builds an `InputStream is` from a `BufferedInputStream` around `urlConnection.getInputStream()`. It never reads from it. The actual reading goes through a `BufferedReader` over a second `getInputStream()` call. The stray stream is dead weight, so I drop it. The `urlConnection.getInputStream()` call that the reader wraps stays, so the request is still sent and read the same way. The other classes carry the same pattern, so I remove it in `CrashReporter` and `HttpSender` as well. Any import in this file that becomes unused still needs a look.

The rating intent calls `setFlags(570425344)`. That is 0x22000000, which is exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000). Spelling it with the named constants keeps the value and says what it means. I prefer this over a local constant because the framework names are the clearest form. The `new String("http://promo.example?id=" + ...)` wrapper only copies a string that concatenation already produced, so a plain concatenation gives the same `urlid`. `saveToInternalSorage` is private, so renaming it to `saveToInternalStorage` only touches its one call in `onPostExecute`.

The sibling files get the same kind of tidy-up:
- nested try/finally blocks with empty finally clauses in `AdManager` collapse into one try/catch, and the catch still resets `SHOW_INTERSTITIAL` and `INTERSTITIAL_TIME`;
- parameters get names that match their use;
- redundant null assignments go.

None of this should alter behaviour. A test should pin down that the flags passed to the view intent still equal 570425344, and that the request URL is unchanged. It should also check that saving a scaled bitmap still returns a non-empty path, so that `banner_time` and `banner_days` are still saved.